Some callers look up the account helper's checks under other names: whether a URL belongs to the account server, which account is signed in as the system sees it, and whether the system is logged in. Those names don't exist, so such code doesn't build. The helper should answer under those names too, with exactly the same results as today.

MiAccountHelper already answers these questions through isRouterUrl, getAccount and isLoggedIn. getAccount builds an Account named after the router name from RouterBridge's auth info with type "com.xiaomi". Callers elsewhere probably expect isAccountUrl, getSystemAccount and isSystemLogin. The same thing is happening across the codebase, where StoragePaths, VersionUtils, AppUtils and others gain alternate names. I want thin static wrappers that delegate straight to the existing methods. Duplicating their bodies would let the two versions drift apart. I'm not renaming the originals, because current callers depend on them.

Every edge case carries over unchanged. A null auth info behaves exactly as it does in the originals, and null URLs do the same. There's a possible mix-up to keep straight: Account now has its own instance isLoggedIn. MiAccountHelper's static isSystemLogin stays tied to the helper's static isLoggedIn, not the Account method. A test should check that each new name returns the same value as its original, both with and without auth info present.